Across the activities, every `findViewById` result is cast explicitly: `(Button)`, `(TextView)`, `(Toolbar)`, `(BottomNavigationView)` and so on. The project's compile settings already let the generic `findViewById` infer the view type from the field or variable it is assigned to, so the casts are redundant noise. The IDE probably flags them, and they clutter every screen. The goal is clean view lookups in all activities with no change in behaviour.

In this activity, `onCreate` looks up `kaf1`/`kaf2`/`kaf3` with a `(Button)` cast and `tx1`/`tx2`/`tx3` with a `(TextView)` cast, and the local `bottomNavigationView` with a `(BottomNavigationView)` cast. Each result is assigned straight into a variable whose declared type already names the view class. With the generic `<T extends View> T findViewById(int)`, which AppCompatActivity inherits on newer SDKs, the compiler infers `T` from that target, so the cast adds nothing. Dropping it leaves the runtime the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listeners and the bottom-bar listener stay exactly as they are.

I'm doing this as a purely mechanical cleanup and not switching to view binding or similar, because that would touch layouts and every field declaration. This should be a no-risk tidy-up. The same edit has to go into the other activities, including `pituhim`, `dafgiyus`, `nushaG` and `nushaD`, for their toolbars, buttons, calendar and bottom navigation. I'll leave comments alone. One edge case is a lookup whose result is passed directly as an argument or chained rather than assigned, where inference could pick `View`. Every case here is a plain assignment, so that doesn't arise. The build compiling, plus each screen still opening and responding to its taps, is the check that matters.